The export runs on a background thread but shows its dialogs and hides its window from that thread. When writing the output file fails, the user still sees an error followed by "export complete", and the busy state can be wrong. A malformed number or date in an existing file's HEAD raises an uncaught exception and leaves the application busy instead of reporting a format error. A HEAD with validity "Unlimited days" stops being read there, so the later PRODUCT, VERSION and COMMENTS entries are ignored. Exports should report failures cleanly and read the whole header.

TCExport is a Runnable, and in GUI mode the export work probably runs off the event dispatch thread. Even so, hintMessage calls JOptionPane.showMessageDialog directly, the new-file confirmation calls UcDialog.showYesNo directly, and at the end owner.setVisible(false) is called from the same worker thread. Swing components should only be touched on the event thread. I want one private helper that runs a Runnable on the event thread and waits for it to finish. If the caller is already on that thread, it runs the Runnable inline. Waiting matters because the yes/no answer decides whether the export continues, and the error messages should appear before busyEnd is sent. The answer comes back through a one-element int array that starts at -1. If the invocation fails, the answer stays -1, which is not 0, so the export is treated as cancelled. I think that is the right default.

If invokeAndWait is interrupted, I restore the interrupt flag. If the Runnable throws, the target exception of the InvocationTargetException goes to UcDDL.logErrorMessage. That way a failed dialog is logged and does not kill the worker. hintMessage needs its parameters declared final so the anonymous Runnable can capture them. Console mode does not change.

The HEAD scan skips only TEXT_NODE. A comment or processing instruction therefore gets past the outer check and only fails the inner ELEMENT_NODE test. Checking for ELEMENT_NODE directly says what is meant. The nested check becomes redundant, but it does no harm. The larger issue is the VALIDITY branch. For "Unlimited days" it breaks out of the loop, so in files written by this class PRODUCT, VERSION and COMMENTS are never read and no comment is appended. I will drop the break so the scan continues. xdays keeps its 9999 value, and the other validity path stays as it is.

Parsing "<n> days" and the date fields can throw NumberFormatException, or an index exception when the text is shorter than expected. Today these escape the try block and skip busyEnd. I will catch both next to SAXException. Each one reports FORMAT_ERR under the EXPORT title, ends busy mode in GUI mode and returns. That message key is probably already defined among the translations, but I need to check that it exists and reads sensibly for this case.

When the file is written, an IOException currently shows CREATE_ERR and then falls through to the completion block. That block ends busy mode, sends "export complete" and hides the owner. Instead I will initialise fos to null, close it in the catch if it was opened, and log any failure to close. After the error message I send busyEnd in GUI mode and return, so no false completion message follows. The success path still closes the stream inside the try, as before.

Tests should cover four things. First, that an IOException during the write produces only the error and no "export complete". Second, that a HEAD with "Unlimited days" followed by COMMENTS still gets its comment appended. Third, that a non-numeric or truncated validity or date value gives the format error and ends busy mode. Fourth, that a comment node inside HEAD is skipped. On the threading side, a test should call hintMessage from a non-event thread and check that the dialog code runs on the event thread. It should also check that declining the new-file prompt still cancels the export.